The nickname test in AccSettingActivityTest currently checks an implementation detail. It listens on the global event bus for a ModifyNickEvent and asserts on it. What we actually care about is what the user sees: after changing the nickname on the input-nick page, the Mine tab of the main screen should show the new name. The backend should also store it. The test should drive the real screens and check that visible result. It should stop depending on one particular notification mechanism, so that how the update gets propagated can change without breaking the test, as long as the user-visible behaviour still holds.

Right now nicknameChangeReachesServerAndPostsEvent opens InputNickActivity from the account settings row. It registers the test object with EventBus.getDefault() and fills et_nick, then clicks btn_save and waits until its @Subscribe handler captures a ModifyNickEvent. It asserts three things: the event's nick name, the stored nickName for 13900000811 in the backend store, and that the page is finishing. The middle and last assertions are real outcomes. The event assertion only proves that something was posted on a bus, not that any screen reacts to it. The test also needs a nickEvent field plus register/unregister bookkeeping.

I want the test to follow the user's path. Before opening the nick page, I build MainActivity with Robolectric and click R.id.item5, which is probably the Mine tab, so that its fragment exists and is listening for updates. Then I open the nick row from AccSettingActivity, enter 荆门小王, and save. I wait on page::isFinishing, which replaces the old finishing assertion with a wait. After that I wait until the tv_account TextView on the main activity's content reads the new name. The final check stays the same: the backend store's nickName for the mobile is 荆门小王.

Keeping the EventBus subscription alongside would have been the simple option. I drop it on purpose, because it couples the test to the bus and does not prove that the Mine tab handles the update. The ModifyNickEvent, EventBus and Subscribe imports and the nickEvent field all go. TextView and MainActivity are now needed.

There are a few edge cases. The main activity has to exist and have its tab shown before the save, or a one-shot notification would arrive with nobody listening. I compare with contentEquals because getText returns a CharSequence. The UI update may land asynchronously, so both checks use TestSupport.waitFor rather than plain assertions. I should still confirm that item5 really is the Mine tab and that tv_account shows the nickname, not the mobile number, when one is set. If the fragment shows the mobile by default, the wait on the text is what separates the two.